The method that decides how long the native ad's click area stays locked is named as if it returned a revenue threshold. That misleads anyone reading the ad-display code. It should be renamed to say what it returns, a click lock duration in seconds, with no change in behavior.

The private method on ApplovinNativeAd is called getRevenueThreshold. Its own comment says it returns the seconds the click area stays locked for the loaded network, or 0 when that is not configured or on error. Its one caller assigns the result to clickDelaySeconds, and bindClickListener is called when that value is >= 0. The name probably comes from the config key it reads, revenueRulesKey. But what it returns is a time, not a revenue figure, so the caller reads oddly.

I'm renaming it to getClickLockSeconds, which matches the comment and the field it feeds. I'm leaving the config key and the method body alone. The rename is purely cosmetic: same logic, same fallback. Since the method is private, the only thing to update is the call site in this file. No new test is needed beyond existing coverage that the click delay still applies.